Several names around goods creation and editing say nothing about what they hold, or are misspelled, which makes this code slow and risky to change. The chosen category names are stored under a name that suggests Intent extras. A shared list of goods attributes is named as if it held integers. A delete flag is misspelled, and an unread-order counter and a few other fields have unclear names. These should be renamed so each name states its role. Nothing the app does should change: the same screens, checks, messages and saved data as today.

In CreateCommodityActivity, `intentList` holds the names of the store categories chosen for the goods. When a category is picked, its name is appended. The list is then passed through a LinkedHashSet so repeated names drop out while first-seen order stays. The same list object is then handed to CreateCommodityManagerAdapter, which shows one chip per entry. When an existing goods item is loaded, the list is also filled from `getGoodsCategoryRelations()`. The name has nothing to do with Intents, so I'm renaming it `categoryNames` here and in the adapter's field, constructor and `setData` parameter. The adapter keeps a reference to the activity's list rather than a copy, and its `removeData` removes from that shared list, so the rename changes no behaviour.

`Constants.Integerlist` is a `List<GoodsAttribute>`. ParameterSeleCtionAdapter assigns its own `goodsAttributes` to it on every bind, and to `goodsAttributeList` too. After a bind, all three names point at one list. The activity validates rows by walking `Integerlist` and showing "请填写参数类名、价格、库存等" when a row's attribute, count or price is null. It also clears the list after a successful save, alongside `goodsAttributeList`. The name suggests integers and hides this aliasing, so `attributeRowList` fits better. Along the same lines, `isDetele` becomes `isDelete`, `isNullUtils` becomes `isAttributeRowEmpty` (it records whether the last bound row had all three fields empty), and `rineCount` becomes `unreadOrderCount`, the counter that NewOrderFragment resets and then increments for each order whose read flag is 0. The smaller renames go along too: `getIndex` becomes `setSelectedPosition` since it is a setter, `mSpliceStr` becomes `mModuleName`, and the misspelled `contest` becomes `context`.

The code invites bigger fixes, and I'm deliberately not making them. The two aliased constants could be merged into one, and the global row-empty flag only reflects the last row bound. Changing either would alter behaviour, for example which list a jump-mode removal goes through. That belongs in its own change with its own review. This change stays a pure rename, so a reviewer can check it mechanically.

The main risk is a missed reference. These are public statics on Constants and QCYXApplication, so every reader and writer in the project has to switch in the same change, or the build breaks. That part is at least loud. The quieter risk is reflection, serialization or string lookups by field name. I doubt these fields are used that way, but I still need to search the whole project for the old names, including in comments and resources. I'll also update the comment in ParameterSeleCtionAdapter's `removeData` that names the list, so it doesn't point to a field that no longer exists.

Callers of `getIndex` elsewhere must move to `setSelectedPosition`. The public constructor signature of CreateCommodityManagerAdapter keeps its parameter types, so only the parameter name changes for its callers. The HomeUpdateListSizeEvent posted one second after the list binds must still receive the same counter value.

For testing, the existing behaviour is what should stay pinned. Picking categories "A", "B", "A" must still show two chips, "A" then "B". Editing goods must show the stored category names. Saving with a row whose price, count or attribute is null must still show the toast and return false. A successful save must still clear both attribute lists. The new-order list must still post the count of orders whose read flag is 0. A clean build with no remaining reference to any old name is the final check.